The class that holds a pixel width and height for scaling thumbnails is named ImageDisplayOptions. The name suggests a settings object and is easy to confuse with DisplayOptions. It should be named for what it is, a target image size, so call sites read clearly.

Right now ImageDisplayOptions in imageloader.core holds only two final ints, width and height. Its own doc comment calls it the size an image is scaled to before it is cached and shown. ImageLoader.displayImage takes both a DisplayOptions and an ImageDisplayOptions, which reads as two option objects when the second is only a size. I am renaming the class to ImageSize and keeping its fields and constructor unchanged. A pure rename keeps behaviour identical and is simpler than merging the size into DisplayOptions.

Every reference has to follow: the displayImage signature and the LoadTask fields, VideoListAdapter's imageSize field, LocalFragment's adIconSize, and a bare constructor call there. The call whose result is thrown away stays as it is for now. Other files outside these probably use the type too and still need a look. In ImageLoaderTest only the import and the local declaration change. The test should still show that an unreadable file gives the fail image and that a reused view keeps its last picture.